The order summary screen has fallen behind its view contract and the models it reads. Its presenter can now report that there is no room to hold, or fail with an error, and the screen has no response to either. It should close when there is nothing to hold, and treat an error like a failed booking hold. The booking, account, session, promo code, resort fee and checkout-properties models now state which fields may be missing, so the screen has to read them that way. This matters because the screen must build, and must not crash or hang when data is absent.

The activity implements IOrderSummaryView. Today it has handlers for the booking-hold cycle, such as onPlaceHoldFailure(message: String?), which shows the failure, and a block that sets mIsBookingHoldRunning and shows a progress dialog when a hold starts. It has nothing for two outcomes the presenter can now report: a state where no room is selected, so there is nothing to hold, and a general failure carried as a RentaDexException. The add-credit-card screen is getting the same pair of callbacks, so the view contract probably now requires onInvalidState() and onError(exception) of every screen that uses it. I should confirm that in the interface.

For the invalid state I call finish(). With no room there is nothing to summarise, and leaving the screen up would show empty rows. For onError I reuse onPlaceHoldFailure(exception.message) rather than build another dialog. That keeps one failure path, with the same dialog and the same state reset a failed hold already gets. The credit-card screen swaps a null message for a default string. Here the message passes through as nullable, because onPlaceHoldFailure already accepts String?. I still need to check that it shows something sensible when the message is null.

The rest of the work follows from the models now declaring nullability. In several places the code reads a nested field right after a null check on its parent: booking.refundableRoom before isSelected, booking.room before cancellation, and the isEmpty checks on resortFee.lineItemTitle, lineItemText and tooltipText before the text is formatted. Kotlin will not smart-cast those reads across the property chain, so each one gets a non-null assertion that sits behind the check it already has. The cancellation passed to BookingCancellationDetailsArguments is asserted too, since the condition just before it tests that cancellation is non-null. For mAccount, session.paymentMethod and session.mRoomTypesById there is no nearby check, so the assertions only state what the code already assumes. If any of those really can be null, the screen will now crash there, and the presenter or session setup needs a look.

I could have used safe calls with fallbacks instead of assertions. That would quietly change behaviour: a missing cancellation policy would just not open the tooltip, when today that point is never reached without one. Asserting keeps the current logic and keeps the change small. One spot is different. updateEPSMandatoryFeesDescription takes String?, and the HTML helper now needs a non-null value, so null maps to an empty string and the description is simply cleared.

A few call sites change form only. The promo code row reads displayCode as a property instead of calling getDisplayCode(), and converts discountAmount with toDouble() before StringFormatUtils.formatPrice, since the amount is no longer a Double. The Adjust loop iterates properties.keys directly instead of reaching through delegate. displayBookingConfirmationDialog takes a non-null source, which should hold for every caller, though I should check each call site.

Tests should cover these cases. A presenter that finds no selected room ends with the activity finishing. An error reported through onError shows the same failure UI as a failed hold, including when the exception message is null. A selected promo code still renders as a minus sign followed by the formatted amount. A null EPS description leaves the field empty rather than crashing. The cancellation tooltip still opens only when the room, its cancellation and the cached policies are all present.